When a server call from the PMS manual form fails, the app always tells the user there is an internet problem, even when the device is online. The code already checks connectivity in these failure paths, but both outcomes show the same internet message. Users with a working connection are told to check their network when the real issue is the web service, which sends them troubleshooting the wrong thing. When the device is online, the form should show the web service problem message instead. When it is offline, it should keep showing the internet problem message.

Each failure branch in PmsManualForm has the same shape after whatever cleanup comes first. It sets InternetStatus from Util.isInternetExist(context), compares it case-insensitively to "true", and builds a long Snackbar on linear in each branch. Both branches currently use R.string.internetproblem. So the connectivity check has no visible effect, and the comment above the first occurrence, "Both outcomes show the same internet message", states this plainly. Once the online branch shows a different message, that comment will be misleading and should probably be reworded.

The bug is this duplicated resource ID. When isInternetExist reports "true", the network is up and the request still failed. The honest explanation is a problem on the service side, which R.string.webserviceproblem is meant to convey. The offline branch is already correct and stays on R.string.internetproblem. Only the true branch needs to change.

The pattern repeats across many handlers in the file. Some sit at one nesting level and a few at a deeper one, so they are probably in nested callbacks. I need to fix every online branch, or the form will behave inconsistently depending on which request failed. I'll go through each place where Util.isInternetExist is followed by this if/else and confirm the true branch ends up on webserviceproblem.

I considered pulling the whole if/else into one helper that takes no arguments and picks the message. That would remove the duplication and make this kind of mismatch harder to reintroduce. But the branches sit inside different callbacks, some nested more deeply, and some may do more in the else branch beyond what I need to touch. Swapping the string resource in place keeps the change small, easy to review, and free of any risk to the surrounding control flow. A refactor can follow separately if it is wanted.

Some edge cases need care. isInternetExist returns a string rather than a boolean, and only a case-insensitive "true" selects the online branch. Any other value, including an unexpected one, still falls through to the internet message, which is a reasonable default. The Snackbar construction stays the same, including the empty-string concatenation, the linear anchor and LENGTH_LONG, so only the text changes. I also need to confirm that R.string.webserviceproblem exists in the string resources for every locale the app ships. If it is missing in some translations, the default will be used, or the build will fail if it is missing entirely. Other activities may have the same copy-pasted pattern and probably deserve a look, though I'm keeping this fix to this form.

A test should cover both outcomes for a failing request. With connectivity reported as available and the service returning an error, the Snackbar text should equal the webserviceproblem string. With connectivity reported as unavailable, it should equal the internetproblem string. Ideally this runs for at least one handler at each nesting depth, since those are the sites most likely to be missed. An instrumentation or Robolectric test that stubs Util.isInternetExist and the network response would pin this down without relying on a real server.